The K-Mail photos screen's top bar shows the wrong content in its two icon buttons. The Refresh and Upload buttons are fed generic cached lambdas (ComposableCache.lambdaBody and lambdaFooter) instead of the refresh and upload-photo icons. The buttons should show their proper icons so users can tell them apart.

Today TopBarLambda passes ComposableCache.lambdaBody as the content of the first button and ComposableCache.lambdaFooter as the content of the second. The second button is enabled only while showTitle is false. Those cached lambdas are probably shared body and footer slots, not icon content, so the buttons render unrelated content. ComposableSingletons2 already holds refreshLambda and uploadPhotoLambda. What is missing is a wrapped w0.b_2 for each, which is what l0.f4_2.f expects as its content argument.

I'll follow the pattern ComposableSingletons3 already uses. Each entry is a static w0.b_2 built from a field of ComposableSingletons2 or ComposeSlots, with a distinct key, and here that means photosRefreshContent and photosUploadContent on the next keys, 1586201142 and 1586201143. I won't build the wrappers inline in TopBarLambda, because they would be recreated on every composition pass. Initialisation order needs care: the static block reads ComposableSingletons2 fields, so those must be set first. A test should confirm that each button's content is the refresh or upload icon, and that the upload button still follows showTitle.